When a downloaded game package contains a version file that is present but empty, unpacking it does not appear to finish cleanly. The game should still unzip and be reported as successfully installed, and the recorded version for that machine type should be an empty string rather than anything left over or undefined. This matters because a blank version file is a plausible server-side mistake. A player should not be stuck with a download that never completes because of it, and the lobby needs a well-defined version value to compare against later.

UnzipAgent unpacks a downloaded zip for a ZipTransferInfo and then reports back through IUnzip, calling either unzipSuccess or unzipFail. Along the way it probably reads the first line of ScriptVer.txt and hands it to GameVersionHelper, which is what getSlotVersion returns afterwards. My guess is that the read assumes at least one line. On an empty entry a line reader returns null, and a trim, comparison or save of that value throws on the unzip thread. If so, neither callback would fire, and the caller waits forever. I still need to look at the exact read and store path in UnzipAgent and GameVersionHelper to confirm where it breaks.

I could treat an empty version file as a corrupt package and call unzipFail. But the game files themselves are fine, and failing would force a re-download that hits the same problem again. I would rather treat a missing line as an empty version. The unzip then succeeds, and the stored version is "", which any later version check will see as different from a real version. Whitespace-only content should probably end up as "" the same way. I also want to check that an entirely missing ScriptVer.txt takes a path that doesn't blow up.

The test builds, in the slot's download folder, a zip whose ScriptVer.txt entry has no bytes, followed by a one-byte SLOT.ans entry. It runs UnzipAgent with a ZipTransferInfo of type 2, waits up to 10,000 ms for unzipSuccess, and then asserts that getSlotVersion(SLOT) equals "". Because unzipFail does nothing, a failure or a thread that dies silently shows up as the wait timing out rather than as a false pass.